Deleting a clinic location from the doctor's location list has two problems. If the server returns an empty response body, the app crashes instead of telling the user. If the network call fails, the progress dialog just closes silently and the user never learns the delete did not happen. Separately, when a location has no clinic address, the row can show leftover address text from another location as rows are reused while scrolling. The user should see a clear "could not delete" message on failure, and each row should show only its own address.

In the delete callback, onResponse logs response.body().toString() before anything else. A null body therefore throws before the progress dialog is dismissed and before getErrorMessage is read. I'll dismiss the dialog first and then check for a null body. On null I show a short "Could not delete location." toast and return early, so none of the later code, including the reload through DoctorLocationActivity, runs on a missing body. onFailure currently only dismisses the dialog. The comment there says no message is shown, so I'll add the same toast and update the comment. Reusing one message for both paths keeps it simple for the user, who gets no more use from a raw error than from a plain "could not delete".

The address problem comes from how the text is built. The clinic address sets the text only when it is non-empty. The state and country steps append to whatever getText() already holds. On a recycled holder, that means an empty address leaves the previous row's text in place and appends to it. The fix is to clear the text in the else branch so every bind starts from an empty string. I'm not changing the later append steps, because the stepwise building is fine once the starting point is reset.

A test should cover three cases. First, a null-body response dismisses the dialog, shows the toast and triggers no reload. Second, onFailure shows the toast. Third, binding an item with an empty address onto a holder that already holds text gives only that item's state and country, for example "Kerala,India".